In terminateSyncOps, the local variable that holds the cloned copy of the job table is named ipOverHere, which says nothing about what it holds. Readers of this shutdown path should see at a glance that the loop walks a snapshot of m_jobs.

terminateSyncOps(int, boolean) clones m_jobs into a local Hashtable and iterates that clone's keys. For each key it looks the job up again in the live m_jobs. The comment above explains why: the clone lets entries be removed while the loop runs, and a job already removed comes back as null and is skipped. The logic is fine, but the local is called ipOverHere. That name has no link to jobs or copying, so it works against the comment. I'm renaming it to jobsCopy and updating the one place it is read, the keys() call that starts the enumeration.

This is purely a rename. The clone, the lookup through m_jobs.get, and the null skip stay exactly as they are. I'm not switching to synchronized iteration or a concurrent map, because that would change how removals behave during shutdown. The variable is local, so nothing else needs updating. No new test is needed; existing termination tests should pass as before.